Many Robolectric tests wait for asynchronous results with their own ad-hoc polling loops. Each loop has its own retry count, sleep interval and deadline, and some also pump the main looper. The loops fail quietly when they time out and are hard to keep consistent. We want one common way to wait for a condition, used across these tests, including the QR camera validation test.

Right now QRCameraFragmentTest calls vm.getKioskOverrideValidateData("1234") and then repeats up to 50 times. Each time, it sleeps 100 ms while qrValidationResult is not yet a QRValidationResult.Failure. It never idles the main looper, because the service answers on an IO thread and the value just needs to arrive. Other tests do the same thing in their own ways. Some use a repeat with sleep and shadowOf(Looper.getMainLooper()).idle(). Some use a while loop against a System.currentTimeMillis deadline. The durations and looper handling differ from test to test.

I'm routing all of them through a shared waitUntil helper in com.callarix.holidays. It takes an optional timeout in seconds (10 in a couple of places, otherwise the default) and an idle flag. For this test I pass idle = false, because the old loop never pumped the looper and the result is set off the main thread. The condition stays the same: wait until the value is a Failure. Existing assertions should still pin down the routing once the failure is observed. It's worth checking what the helper does on timeout, probably failing loudly instead of falling through.